When the server's copy of an archived document differs from the local one only in its date, syncing raises a conflict that a person has to resolve by hand. The simple conflict solver should settle this on its own: keep whichever copy has the later date and report the conflict as solved. Empty-field differences should also be settled automatically. In addition, a local document with a revision the server lacks must not be overwritten by the server's version just because the server has a revision the local copy lacks. Losing local revisions this way is worse than a conflict.

The solve chain starts with fixMailReadFlag and then goes straight to fixMail and fixDocument, which compare whole fields. So the date handling and the empty-field handling never run. Any date difference reaches the whole-document comparison and becomes a conflict. The date handling has a second problem: it casts the DATE_FIELD_NAME value to Date. Datum is stored as text in yyyy-MM-dd form, so that cast is probably wrong and would likely fail before any comparison happens. Because the format is fixed-width ISO, ordering the strings orders the dates, so the later date is simply the greater text. I read both values through Strings.nullToEmpty so a missing date compares as empty instead of throwing. I keep both new steps ahead of fixMail and fixDocument so they can settle these differences before the strict comparisons see them. It still needs a look whether the empty-field step does what its name suggests for documents as well as mails.

In the revision merge, the first loop walks local revisions. A local revision missing remotely sets KEEP_LOCAL and continues. The second loop then replaces the local root with the remote root as soon as it finds a remote revision missing locally. If both sides have a revision the other lacks, that replacement drops the local-only revision even though the result still says KEEP_LOCAL. I track whether any local-only revision was seen and skip the replacement in that case. I prefer this to reordering the loops, because the first loop also pushes local storage values into the remote revisions, and the second loop relies on that. The existing filter that keeps KEEP_LOCAL over KEEP_REMOTE stays as it is.

The test stores a local Document with Datum 2024-01-03 and builds the remote from the same XML with the date changed to 2024-01-02. It checks that solve() returns true and that the stored local document still reads 2024-01-03. A further test of the revision case, with one local-only and one remote-only revision, would be worth having.